The component exposes its members under misleading names. The LauncherModel is reached as preferenceHelper and the FavoritesStore as preferenceStore, so a reader in this icon pack dialog code would assume it is reading preferences. The members should be named for what they hold, so that call sites read truthfully.

In the icon pack dialog, the dots preview builds its item list from component.preferenceHelper. It calls getItemById(it, true) for the initial item and collectApps() for the shuffled apps. That member is actually a LauncherModel, constructed in CoreComponent as LauncherModel(this, appContext.databaseSnapshot), so the name hides what the code depends on. The fix is to rename the member itself to launcherModel, along with its siblings (preferenceStore becomes favoritesStore, textManager becomes fontManager). Adding aliases would leave two names for one object, so I am not doing that.

Only the receiver name changes here. The behaviour stays the same: the launcher item goes first if found, the shuffled apps follow, and the existing empty-list guard before the modulo is untouched. Every other caller has to be updated in the same sweep, including FirstStartTask, AppManager, LauncherWidgetHost, UpdateShortcutTask, LauncherScreen and IconPackManager. The getPreferenceStore extension also gets renamed. There is no new logic to pin down, so the test is a clean compile plus the existing preview tests.